The movie player screen works, but it is hard to read and easy to misunderstand. Its locals have meaningless names such as i2, str3, str4, playerState3 and objRememberedValue2. Several names actively mislead: the effect that saves watch progress every 5 seconds is called a "release" effect, the Retry callback is called a back-callback factory, and the recompose callback is named after a theme. Every name in the screen and its helper classes should describe what the thing actually does, so the next person does not misread it. Playback, overlays, retry and recomposition must behave exactly as they do now.

MoviePlayerScreen does four things. It combines the incoming flags, held in i, with per-argument change bits into i2, and skips the body when nothing changed. It builds a per-movie PlaybackViewModel keyed by "movie-player-" plus the id. It remembers a DefaultTrackSelector and an ExoPlayer. Then it draws the player with a loading or error overlay on top. The logic is sound. The trouble is the vocabulary. The bit-mask values (9363, 9362, the shifts by 9, 3 and 12, 24576) follow the composer's calling convention, so I will not touch any of them. This is purely a naming job.

Some names are worse than opaque; they point the wrong way. PlayerReleaseEffect is the LaunchedEffect(player) block, and per its own doc it saves the position to the watch list every 5 s while playing. It releases nothing, and the real cleanup lives in the DisposableEffect. I will call it SaveProgressEffect. BackCallbackFactory is the error overlay's Retry, which calls viewModel.load(true), so it becomes RetryLambda. ThemeUpdate is the restart-scope callback that reruns MoviePlayerScreen with the same arguments, so it becomes MoviePlayerRecomposeLambda. The local keyHashBlock holds getApplyOnDeactivatedNodeAssertion() and has nothing to do with the key hash, so it becomes deactivatedNodeCheck. That one is reused in all four node-setup sequences, the box and both overlay columns plus the error row, so every lambda that captures it has to change together.

For the locals, I want names that follow the Compose conventions a reader will recognize. The incoming int becomes changed and the combined mask becomes dirty. The comments that cite bit expressions, such as "(i2 & 14) == 4 means movieId changed", must switch to the new names, and so must the closing comment about storing "the original flags i". Otherwise the comments would describe variables that no longer exist.

The rest are straightforward:
- str becomes viewModelKey.
- actionHolderCollectAsState becomes uiState.
- The two remembered slots become rememberedSelector and rememberedPlayer.
- str3 becomes source, which also makes clear why the LaunchedEffect key is null outside the ready state.
- str4 becomes title.
- playerState3 becomes overlayState, to distinguish the read that drives the overlays from the earlier playerState read used for the ready effect.

I considered leaving the names alone and adding more comments, but the file already explains itself at length, and the names still contradict the comments. Renaming removes the contradiction at its source. Splitting the screen into smaller composables would be a larger change. It would also alter group keys and the order of remembered slots, which the exact startReplaceGroup keys and rememberedValue sequence depend on, so I keep the structure intact.

Everything that refers to the three helper classes must be updated in the same step, both their declarations and this file's constructor calls. I should search the project for any other uses of the old names before finishing. Other renames of the same kind may go along with this, but they must stay behavior-neutral too.

A test should pin down the behavior that is easy to break by accident. While the player is playing, progress is still saved through the renamed effect. Pressing Retry on the error overlay still triggers a fresh load on the current view model. The restart scope reruns the screen with the same movieId, repositories, onBack and the original changed flags. The fallback title "ZUKO TV" still appears until a ready state supplies one.